In `FixtureGroupFragment.newInstance`, the local variable is named `fixtureGroupAFragment`. That name suggests the factory only builds a "group A" fragment, but it serves any group name passed in. Rename it to a neutral name so readers are not misled. The rename should go into each copy of the class that has it.

Today `newInstance(String listName)` creates a `FixtureGroupFragment`, puts `listName` into a Bundle under "LIST", calls `setArguments`, and returns the fragment. The behaviour is fine. The problem is the local name `fixtureGroupAFragment`, which ties a generic factory to "group A". It probably survives from a time when one group was hard-coded. Someone reading it could assume the method is special-cased. I'll call it `fragment`. That matches its type and scope, and there is nothing else in the method it could clash with.

This is a pure rename inside a static method's body, so callers, the "LIST" key, and what `onCreate` reads back all stay the same. The same variable appears in several `FixtureGroupFragment` classes across the project, so I'll rename it in each for consistency. No new test is needed for behaviour. An existing check that `newInstance` sets the "LIST" argument should still pass unchanged.